Event types that the server has removed keep showing up in the app. Each fetch only adds types that are not stored yet, so stale entries stay in the local cache forever. After a refresh, the stored event types should match exactly what the server currently returns.

Right now saveCallResult in the NetworkBoundResource for event types maps each EventTypeResponse to an EventType and calls eventTypeDao.insertAllIfAbsent. That only ever adds rows. A type the server stopped listing is never touched, so observeEventTypes keeps emitting it. The server response is the full list, so the cache should be replaced rather than merged. My plan is to call eventTypeDao.deleteAll first and then insert. I will keep insertAllIfAbsent instead of switching to an upsert. Once the table is empty it behaves like a plain insert anyway.

deleteAll probably does not exist on the DAO yet, so I need to add it. I also need to check whether other tables reference event types, since a delete could cascade or fail on foreign keys. The delete and the insert should ideally run in one transaction. Otherwise observers might briefly see an empty list, so that is worth checking. A test should seed a stale type, save a response that omits it, and assert that only the returned types remain.